The activity class `act_show` compares `Build.VERSION.SDK_INT` against bare numbers (11, 18) and passes a literal 1 to `setShowAsAction`. A reader has to remember which Android release each number means, and what the flag value stands for. These checks should read in terms of the platform's named version codes and the named menu flag. Behaviour must stay exactly the same.

Today `act_show` gates three things with magic numbers. The first is the reflective call to `invalidateOptionsMenu` in resume, guarded by `SDK_INT >= 11`. The second is the reflective `setShowAsAction` call in menu creation, also behind 11. The third is the delayed back-key handling in `onKeyDown`, behind 18. The comment there already says "API 18 and above", so the intent is clear, but the literal 18 is not self-describing. The value passed to `setShowAsAction` is a plain 1. I want each literal replaced by its platform name: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, which is that constant's documented value.

Named constants are compile-time constants, so they are inlined. They add no runtime dependency on newer classes, and the `>=` comparisons keep their exact meaning. Reflection still guards the method calls, which I leave alone. It is there for older runtimes, so referencing the new constants does not change which devices hit that path. One thing to check is that the compile SDK is at least 18, or the code won't compile. Nothing else needs to change. Tests should pin down the existing behaviour. On API 18 and above, the back key is handled in a posted runnable. Below that level it is handled inline. Action-bar items still appear when there is room.